When a session ends (the token can't be refreshed, or a refresh returns status 4001), the token interceptor still signals logout to Flutter through the old logout helpers. It should use the Flutter side's current logout entry points, so embedded game screens reliably see the user as logged out.

The interceptor has two logout paths. In the first, it skips the refresh and clears state directly. In the second, it refreshes synchronously through UserService, and a factory status of 4001 ends the session. Both paths call HttpUtils.clearLoginInfo, URSUtils.logout and UserManager.logout. They also tell the Flutter side through FlutterURSUtils.logout2() and GameFlutterActivity.sendLogoutToEngines(). Those entry points are being replaced by FlutterURSUtils.logout() and GameFlutterActivity.Companion.logout(), so I point both paths at the new calls. I keep the existing order in each path, because nothing here needs it to change.

The same 4001 handling exists in the async refresh in HttpUtils, so it gets the identical swap. Token updates there also move to GameFlutterActivity.Companion.setTokenInfo, so the token push there goes through the companion as well. A test should check that both interceptor paths, and the async 4001 path, clear login info and make exactly one Flutter logout call.